The data managers and protocol classes compare server result codes against bare numbers such as 3001, 2010, 2011, 20001 and 99999, and 0, 200 or 301 for success and special cases. Nothing says what these numbers mean, and the same values are repeated in several places, so they can drift apart. The codes should be referred to by meaningful names from the protocol definitions. Behaviour must stay exactly the same.

In DataManager, a failed request with code 3001 deletes the menu file through the top page before onFatalError is called. If there is no top page, the deletion is skipped but the call still happens. The response parser starts nProtError at 99999 so that an unreadable result code ends up as PROTOCOL_ERROR, and any code other than 0 is treated as an error. isFatalErrorCode returns true for 2010, 2011, 3001 and 20001. OfficeDataManager and ProtBase.getIntResultCode use the same literals. PosDataManager uses its own set (200, 301, 413). ProtStampInfo and ProtCustomerCreateSaleExus also match specific codes. Nothing ties these numbers together, so a reader has to guess what 3001 or 99999 means.

I'll use the existing Prot constants: PROT_ERR_AUTH_03001, PROT_ERR_POS_REG_02010 and 02011, PROT_ERR_COMMON_20001, PROT_ERR_ETC for the 99999 sentinel, and PROT_SUCCESS for 0. POS and office code go to PosProt and OfficeProt, because their success value is 200 and not 0. I'm keeping the code separate per protocol and not merging them into one table. isFatalErrorCode uses the constants as case labels, so they must be compile-time int constants. It's worth confirming that each constant's value matches the literal it replaces, especially PROT_ERR_ETC equal to 99999 and PROT_SUCCESS equal to 0. A regression test should show that isFatalErrorCode still accepts exactly those four codes. It should also show that an unparseable result code still yields 99999 and a protocol error, and that 3001 with no top page still reaches onFatalError.